Once onboarding finishes, whether by log-in or by saving the first pet at sign-up, the owner reaches the Call tab. Pressing back from there still returns to the onboarding screens, which should not happen. Onboarding should be cleared from the back stack.

Today NewPetRoute's onSubmit calls destinationsNavigator.navigate(CallsScreenDestination) directly. NavigateOnConfirmCollector makes the same bare call. Neither pops anything, so the sign-up screens stay under the Call tab. In NavigationAction, type 9 is used by the password log-in and is merged with type 10. It does the same bare navigate, which is why log-in has the same problem. I want one place that means "on to the Call tab, leaving onboarding behind". So I'll split type 9 from 10 and give 9 a popUpTo(NavGraphs.rootNavGraph). Type 10 keeps the plain navigate for its other callers, which I still need to check.

The new-pet route then passes NavigationAction(destinationsNavigator, 9) as onSubmit instead of building its own lambda. The confirm collector invokes the same action, keeping its null-navigator no-op. That way log-in, pet confirmation and first pet all share one rule rather than three copies of popUpTo. The class doc and comment need updating to match. The onboarding tests should assert that, after landing on the Call tab, the back dispatcher has no enabled callbacks. That pins down that nothing is left behind.